Dragging the side menu does not track the finger: the panel runs ahead of the drag during a multi-step gesture. On release it does not reliably settle on the nearer side, so a long drag never springs open. The menu should follow the finger exactly and snap to whichever side is closer.

In doScrolling, mScrollX is a running total for the whole gesture, and the margin subtracts that total on every event. With one move the drag looks right, but each later event overshoots. The release logic is also inconsistent. onTouch springs closed when the margin is above MAX_WIDTH / 2, which is backwards. The second ACTION_UP handler compares against -MAX_WIDTH / 2. AsynMove caps positive steps at 0 and window_width, so it can never reach the open position. I will subtract only distanceX and keep mScrollX as the running total. Both handlers will close below MAX_WIDTH / 2 and open otherwise. Opening steps will cap at MAX_WIDTH for the right panel and 0 for the left. The initial doScrolling(leftParams.width) call then just subtracts MAX_WIDTH, and its comment needs updating.

The old test covered a single move, which hid the bug, so it has to change. The new test should drive several move events, probably through swipe, from 40 to 60 to 80 and release at 80. It asserts a margin of exactly 40, then waits for it to spring back to 0. A second swipe of two thirds of max must settle at max.